The text-drawing expression stores its anchor coordinates crosswise: the x coordinate passed to the constructor lives in a field called yAnchor, and the y coordinate in xAnchor. Everything downstream carries the mix-up, so drawing and bounding-box code read backwards, and comments are needed just to warn readers about it. This is a standing trap for anyone touching the layout or rotation logic. I want each anchor field named for the coordinate it actually holds, and the explanatory warnings dropped. Rendered output and bounding boxes must stay exactly as they are now.

Right now the constructor assigns inX to yAnchor and inY to xAnchor, and a comment admits the swap. Every later reader repeats the inversion. draw() seeds currentX from yAnchor and currentY from xAnchor. The bounding-box code uses yAnchor for the text-width direction, through the anchorMode switch and the txSize conformance check. It uses xAnchor for the line-stacking direction, through the alignment switch and the fontSize conformance check. It then builds BoundingBox(upperLeftY, upperLeftX, upperRightY, upperRightX). Since every use is swapped consistently, the results are right. The code is just very hard to read: a variable named upperLeftY actually carries a horizontal extent.

The cause is the naming itself, not the arithmetic. So I want a pure rename that restores the natural meaning. I don't want to touch the logic. I could keep the field names and only fix the local variables, or add even more comments. Either choice leaves the field names lying, and that is where the confusion starts. So I'll swap the meaning of the two fields themselves: xAnchor = inX, yAnchor = inY. Then I'll follow that through every place they are read. I'll also reorder the field declaration, purely cosmetically.

Concretely, draw() starts currentX from xAnchor and currentY from yAnchor. Both early-return fallback boxes become BoundingBox(xAnchor, yAnchor, xAnchor, yAnchor). These are the one for a missing environment and the one that sets a dimensionless font size of 10. Since the old form was (yAnchor, xAnchor, ...) with the old meanings, this is the same (inX, inY) point. The fontSize conformance check and its FALLBACK_FACTOR substitute switch to yAnchor. The txSize check switches to xAnchor. In both cases the underlying coordinate is the same as before. The anchorMode switch now fills upperLeftX, upperRightX and rotationOriginX from xAnchor and txSize. The alignment switch fills the Y variables from yAnchor and tySize. The final box and the rotation origin are passed as (X, Y). That matches the argument order used before, once the renaming is accounted for.

The risk is a half-applied rename. If I miss a single use, that coordinate silently flips. For example, the rotation origin passed to createRotationAbout, or one branch of a switch such as mode 2, where the pivot is upperRightX, which is the anchor itself. Cases 5 and 6 sharing a branch, and the default centring branches, also need the same care. I still need to check the rest of the file for other reads of xAnchor or yAnchor. Likely spots are the section of draw() that computes viy and the per-line offsets. I'll swap those reads too. Nothing outside the file should depend on the private fields, though subclasses or reflection are worth a quick search.

The comments describing the swap should go entirely, since they would now be false. The comments about the fallback factor and the anchor and alignment modes still hold as written.

A test should pin behaviour, not structure. For fixed non-square anchors, say distinct x and y values, it should record the bounding box for anchorMode 1, 2 and the default. It should do the same for alignment 4, 5/6 and the default, both with and without a rotation angle. It should also cover the no-environment path, where the box must be the single point at (inX, inY). Ideally it checks the drawing start coordinates too. These values should be identical before and after, so capturing them first and asserting afterwards is the useful check.